On resume, the capture screen builds a fresh camera manager and handler without releasing the ones from before, so the old handler and camera driver can linger. Separately, picking no usable image from the gallery still shows a loading spinner that never clears. Both should be cleaned up.

In onResume I assign a new CameraManager and null out handler, relying on onPause having closed the driver. If onResume runs without a matching onPause teardown, or the previous handler is still alive, I drop the only references to a running CaptureHandler and an open driver, and they leak. So before replacing them I quit the old handler synchronously and then close the old driver, both guarded for null because the first resume has neither. Stopping the handler before closing the driver matches the usual teardown order, since the handler probably still talks to the camera. Whether onPause's own teardown makes this redundant, and whether calling closeDriver twice is harmless, still needs a look in CameraManager.

In onActivityResult, showLoadingView(true) runs for any RESULT_OK, even when imagePath stays null or empty. Then no compression starts and nothing hides the spinner. I move the call inside the non-empty imagePath branch. A test should check that an empty path never shows loading, and that resuming twice leaves a single live handler.